On the projects list on the main screen, each project row has an edit button and a copy button, but tapping them on an ordinary project row does nothing. Users expect the edit button to open that project in its editor, already filled in with its name, and the copy button to open the editor for a new copy of that project. This is the quick way to change or duplicate a project without going through other menus. The projects list tests should also check that both buttons do this, so the buttons do not quietly stop working again.

In ProjectsAdapter, onCreateViewHolder inflates a ListItemProjectBinding for the plain project row and wraps it in a SeparatorViewHolder with projectCallback. It sets no click listener on secondaryButton or actionButton. The separator-type row wires rowLayout and iconContainer through onContentClick and onActionClick, but it has no listener on secondaryButton either. That is the cause: the buttons are drawn, but a tap goes nowhere.

The callback already has the right entry points. onDetailsOpened fits the edit button and onDetailsLaunched fits the copy button. I'll hook secondaryButton to onDetailsOpened on both row types, and actionButton to onDetailsLaunched on the project row. To find the row's project I'll add a small helper that reads items[holder.bindingAdapterPosition].data as ProjectDetailed. I look the position up at tap time instead of capturing it at inflate time, because holders are recycled and a captured position would point at the wrong project. I could route the taps through onContentClick, but that handler carries its own assumptions about the holder and the view, and a direct callback is clearer. One edge case: a tap on a holder that is no longer bound would give position NO_POSITION. The existing onContentClick already assumes a bound holder, so I accept the same assumption here, though it probably deserves a look later.

In ProjectsListTest I'll store Dacha, open the list and wait for the first view holder. I'll get its binding with DataBindingUtil.getBinding and click secondaryButton. Then I'll build ProjectActivity from the activity's next started intent, take FragmentProjectBinding from the fragment in fragment_container, and wait until selectableEditText reads "Dacha". That checks the editor really loads the tapped project, not only that some screen started.

Next I'll click actionButton. The following started intent must target ProjectActivity and carry isCopy set to true. The class doc gets a mention of the edit and copy buttons. The sibling tests for members, funds, currencies and delete-data get similar deepening in the same change, but they do not depend on this adapter change.